The Kotlin sources still carry Java-style trailing semicolons. They appear in RestService's timeout setup and configuration lookup, and in the decimal-amount formatter. Kotlin doesn't need them, and they clash with the codebase's idiomatic style and lint rules. The cleanup should remove them without changing behavior.

In RestService, the block that runs when timeOut is greater than zero sets connectTimeout and readTimeout on okHttpClientBuilder. Both calls end in semicolons. So does the line that reads the Configuration from ConfigurationHelper.get()!!. The rest of the method, such as the cache(null) call and the Retrofit builder chain, already uses no semicolons. These three are leftovers, probably from code ported or copied from Java. Kotlin treats a trailing semicolon as an empty statement terminator, so dropping it changes nothing at runtime.

I'll strip only the trailing semicolons and leave the statements themselves alone. I could also fold the two timeout calls into one chained call on the builder, but that would be a real edit rather than pure cleanup. The same kind of leftover sits in the number formatter's maximumFractionDigits assignment, so I'll fix it alongside. No new tests are needed. Existing tests of client construction and of amount formatting, for example that 1234.5 gives "1,234.50", should pass unchanged.